An icon larger than its ImgButton is drawn at full size and spills past the padding instead of being fitted. After an icon is swapped with setIcon, the new icon must be drawn at its own size, not at the previous icon's rectangle.

Before the code calls icon.setBounds(iconBounds), it resets iconBounds.right and iconBounds.bottom to the left/top corner plus the icon's minimum width and height. Whatever fitting updateLayout did is therefore thrown away. An icon taller than the content area ends up with its full intrinsic height. That reset probably exists to cope with setIcon, which only invalidates and leaves iconBounds describing the old icon. I can't simply drop the reset, though: a swapped icon would then be drawn in its predecessor's rectangle.

My fix is to remove the reset and have setIcon empty iconBounds. The documented contract is that onDraw rebuilds the rectangles when one is empty. So a new icon gets a fresh updateLayout pass that sizes it properly, and I update the updateLayout comment to say this. A test should do two things. First, set an icon twice the content height, relayout, and assert its bounds height is at most the content height. Second, swap in an icon half that height, draw without relayout, and assert its bounds height equals that half.